The player's magic attack chance stat is stored in a field called monsterAttackChance, even though it belongs to the player and its stat key is mattackChance, like its siblings mattackCost and mblockChance. The misleading name makes stat code harder to read and search. The field should carry a name that matches its stat everywhere it is used.

This activity's stat range check reads stats.stats.monsterAttackChance next to mblockChance, criticalSkill and the others, and ends the app through finishAllActivities when a value is out of range. The old name suggests a monster's stat, but the loader, the defaults and the getter's mattackChance case show it is the player's magic attack chance. I am renaming the field and its hash companion (monsterAttackChanceHash becomes mattackChanceHash) in the stats holder. That breaks every reference, so this check, the other launcher's check, the stat loading code and the CombatStatManager bonus and hash code all change with it. An alias or getter under the old name would only keep two names for one value, so I am doing a plain rename.

Here the only change is the field reference. The 9500 threshold and the rest of the condition stay the same. Loading reads the value in the same position in the readInt sequence, so existing saves should be unaffected. The build should compile with no remaining references. A test should load a save and confirm mattackChance keeps its value and its hash.